In the user login screen, several local variables and parameters that hold the entered or passed-in user name are named with the "m" prefix. That prefix is meant for member fields, as it is used for mPassword and mContext. The misleading names make it hard to tell at a glance what is instance state and what is a local value. It also invites mistakes like assuming a field is being set. The naming should follow the convention, with no change in how login or prefilling behaves.

In this class, mPassword is a real field. The click handler assigns it from etPass and then reads it again inside login(String). The user name, though, is never stored. It is read into a local called mUserName and passed into the overload. The overload's parameter is also called mUserName. The setup code that reads the "userName" intent extra reuses the same name for yet another local. So three separate method-scoped values look like one member field. Anyone reading login(String) could easily believe the user name comes from instance state, just as the password does.

The fix I want is purely a rename to userName in all three places: the local in the click handler, the parameter of the overload, and the local in the intent-reading block. The other option would be to turn the user name into a real field for symmetry with mPassword. That would change the data flow for no gain, because nothing outside these methods needs it. Keeping it local and fixing the name is the smaller, honest change. The log message in setup prints the variable's name as a label, so I'll update that text to "userName=" to match. The intent extra key "userName" stays as it is, since callers depend on it.

No behavior changes. The empty checks, the progress dialog, the call to HttpDataModel's login with channelId and userId, and the prefill of etName and etPass all read the same values as before. There's no new logic to test. A compile plus a quick manual login is enough to confirm the rename is consistent.